The anonymous Glide target in the profile edit fragment, which loads the social profile image as a bitmap, does not properly implement Glide's SimpleTarget callbacks. Its methods have unclear names and signatures, so the image never reaches receiveSocialUserImage and the fragment probably does not compile against Glide. The target should use Glide's real callbacks so the picture gets delivered.

Right now the SimpleTarget<Bitmap> in ProfileEditBaseFragment declares methods named i(Object, NoTransition) and f(Drawable), both marked @Override. The names are unclear. They don't match anything on SimpleTarget, so the @Override annotations probably fail to compile. Even if the code did build, Glide would never call them. The fix is to override onResourceReady with a Bitmap resource and a Transition<? super Bitmap>, and to override onLoadFailed(Drawable). The import changes from NoTransition to the Transition interface. I'm keeping SimpleTarget rather than moving to CustomTarget because the same pattern in QRUserCreationActivity is being fixed the same way, and the goal here is only to restore the contract.

The body stays as it is: it logs the bitmap and passes it to receiveSocialUserImage. The cast to Bitmap is now redundant but harmless. onLoadFailed stays empty, so a failed load still does nothing. A test should check that a successful load reaches receiveSocialUserImage with the bitmap, and that a failed load does not crash.